The global channel menu has fallen out of step with the renamed fader widget and mixer model used elsewhere in the project. It still refers to the old send fader class, the old visibility and binding calls, and the old bank count and offset fields, so it no longer builds against the current names. I want the menu to work against the current widget and model names while behaving exactly as before. It should still create the fader bank once, bind one fader per send of the current strip, hide the faders beyond the send count, and keep each fader tied to its send parameter and to the global lock state.

Right now the menu builds a FaderBank from bank.info.counts.faderCount and layoutMode, but only if channelAdapter is still null. It then loops over channelAdapter.faderCount and casts each entry to SendFader. Faders with index at or past the send count are hidden with setShown(false). The others get strip, device and sendIndex, a send parameter read from paramOffset + i, a listener on that parameter when it is non-null, a bind() call, and a listener on the lock's det value fed with its Boolean state. The fader class and the model have been renamed elsewhere; ChannelPage, for instance, now uses device in place of bank. So every one of these references has to follow the new names.

I'll keep this a one-to-one renaming rather than add compatibility wrappers or reshape the loop, so the behaviour stays identical. The fader becomes FilterSectionView. Visibility goes through setVisible. The channelData, session and index fields replace strip, device and sendIndex, and enabledFlag holds the send parameter. updateSelection replaces bind. levelSource and listener.updateState replace the global pair. The count now comes from channelAdapter.count, and the offset from device.dynamics.counts.busStart. The FaderBank constructor takes dynamics.counts.buses and fxSends. Whether those are really the right replacements for faderCount and layoutMode needs a look in FaderBank itself.

One subtle point is that the constructor call names device before the local ChannelStripBase device is declared lower in the method. That reference probably resolves to a field on the screen, and the local shadows it from then on. I need to confirm that such a field exists and has dynamics.counts. The null check on sendParam stays, and so does the Boolean cast on the lock value. A test should pin down several things: with 6 sends and 8 faders, faders 6 and 7 are hidden. The parameter index is busStart + i. Listeners are added only for non-null parameters. The bank is built once across refreshes.